LayerNode, the per-id layout-rect callback entry, is written against opaque internal types: a hash map poked at through raw slot and key arrays, a nameless node type, a nameless callback and rect type, and a rect manager whose flag bits it clears. None of this lines up with Compose 1.7.6, which has no RectManager, so the class cannot sit on the real library. It should work with ordinary Compose and androidx.collection types: a Modifier.Node item, a Kotlin function sink receiving a Rect, and an int-keyed map of chains. Registering, firing and unlinking should keep behaving as they do today.

Today LayerNode keeps its owner r15, an id, an item of type bp and a sink of type cb. drawClipped asks xo4.s for a rect of type s24 and calls sink.a with it only when the result is non-null. unlink takes the head for its id out of owner.a with g(i). If that head is another entry, it puts the head back by hand: it finds a slot with d(i), writes the id into the key array b and the head into the value array c, and keeps an unused copy of the old value. It then walks the next chain to drop this entry. If the head is this entry, it writes the successor back the same way. If there is no successor, it resolves the item's layout node and clears bits in that node's record in a rect manager.

The problem is that these types belong to a layer that does not match Compose 1.7.6. r15.a is becoming a MutableIntObjectMap. xo4.s now takes a Modifier.Node and returns a nullable androidx Rect. RectManager, the last-entry branch's only target, has no counterpart in that version. So the field types, constructor parameters and the map operations here all have to follow.

The map code suggests keeping the slot-level writes, but MutableIntObjectMap keeps those arrays internal. remove(i) followed by set(i, head) does what the hand-written put-back did, and set(i, following) replaces the successor write. It also drops the stray previous variable. For the sink, the plain choice is Function1 and invoke, because Kotlin lambdas arrive that way. The rect-manager branch cannot be ported because nothing exists to clear. I am replacing it with a comment saying the id simply stays removed, so the missing step does not look like an oversight.

Edge cases. When the head is not this entry, the head must be back in the map before the chain walk, or every other entry for that id disappears. When this entry is the head and has a successor, the successor becomes the head, and this.next is cleared. When it is the only entry, the id must end up absent from the map and not mapped to null. The rest of unlink, the path for entries outside the map that r15.b chains, is probably unaffected, but I still need to check that it compiles against the new field types. Callers that build LayerNode with bp and cb arguments also need a look.

A test should register several entries under one id and check three things. Unlinking a middle entry leaves the head and the rest of the chain intact. Unlinking the head promotes its next entry. Unlinking the last entry removes the key. It should also check that drawClipped invokes the sink with the Rect xo4.s gives for an attached, placed node, and not at all when the node is detached.